SerialDialog no longer builds because the grid adapter's item-click listener is no longer a nested member of GridAdapter; it is now a type of its own in the adapter package. The dialog must build again and still receive clicks from its data_down and data_up grids.

SerialDialog currently implements SerialPowerBase.ReceiverListener and GridAdapter.ItemClickListener, reaching the listener as a member of GridAdapter through the existing GridAdapter import. The listener is now a top-level type named GridAdapter$ItemClickListener in com.ixnenex.vod.adapter, so the nested reference no longer resolves. I plan to import that type directly and implement it by name. DownLoadDialog already got the same treatment with DownloadAdapter$ClickedItemClickListener, so both dialogs stay consistent. Putting a nested interface back into GridAdapter would be the other route, but it would break that consistency. The dollar sign in the name is unusual, but it is the type's actual name and has to be written exactly.

I keep the GridAdapter import, since the dialog probably still builds its grids with it. I still need to check three things. The click method's signature on the new type should match SerialDialog's override. The way SerialDialog hands itself to GridAdapter should still work, because DownloadAdapter's fields were renamed from list to items and from listener to dialog, and GridAdapter may have had similar renames. A test should confirm the class compiles and that tapping a cell in either grid still reaches SerialDialog's callback.